Adding an animation from another thread while the renderer is drawing a frame can crash the renderer or corrupt the animations collection, because the frame loop may be iterating over that collection at the same moment. Adding animations from any thread should be reliable.

On every frame the renderer walks the animations collection, calls run on each one, and counts those still running so frames keep coming. addAnimation, probably called from UI or input threads, appends to that same collection with no coordination. If an add lands while the frame loop is iterating, a plain list would throw a concurrent modification error or leave its internal state inconsistent. The renderables collection is already guarded by a synchronized block on itself in the frame method, so I am following that existing convention. I will synchronize on the animations object both around the iteration loop and around the add.

The other option would be a concurrent collection such as a copy-on-write list. Locking matches the code that is already there and keeps the change small. Running animations inside the lock is acceptable as long as run stays short and does not call back into addAnimation from another thread, though that still needs a look. Any other place that touches animations, such as removal or clearing, should take the same lock. A test should add animations from a background thread while frames run repeatedly and assert that no exception is thrown and every added animation gets run.